Searching interrogation/diagnosis records fails or returns wrong results when the keyword has spaces, ampersands, equals signs, non-ASCII text such as Chinese, or other reserved characters. This happens because the keyword is pasted into the URL query raw. The search should send whatever the user typed intact.

Right now the presenter builds the query for "biz/general/v1/diagnosisGeneral/es/page/all" by running only the parameter name through StringUtils.encode. The name "params[keyword]" becomes "params%5Bkeyword%5D", but the keyword itself is concatenated exactly as typed. A keyword with "&" or "=" splits into extra parameters. "#" truncates the query. Spaces and non-ASCII characters may be rejected or mangled depending on how the HTTP layer parses the string. The fix is to pass the keyword through the same StringUtils.encode call the name already uses. That keeps the handling consistent and avoids a second encoding helper. I still need to check whether the networking layer re-encodes query strings, because that would cause double encoding.

The empty-keyword branch stays untouched: no query is appended. The tag is derived from the full URL, so it now holds the encoded form. Each keyword still gets its own tag. A test should check that a keyword like "a b&c=d" with Chinese characters reaches the server as a single decoded value, and that the URL contains no raw reserved characters.